The view-holder binding for the shop coupon list adapter does not follow the ButterKnife API that the rest of the app's bindings use. It looks up its five views through a helper with an unclear name, `butterknife.a.b.a`, and its release method is named `a()` instead of `unbind()`. It should find each required view by id, cast it to the declared type, and release through `unbind()`, the same way the other adapter bindings do. Until then, this holder probably cannot be built against the library or released through the `Unbinder` contract.

The constructor stores the target and fills five fields: `tv_cutMoney`, `tv_orderMoney`, `tv_getCoupon`, `iv_alreadyCoupon` and `tv_couponTimeSpan`. Each one comes from calling `butterknife.a.b.a` with the source view, an `R.id`, a "field '…'" message and the expected class. The overridden `a()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. The class implements `Unbinder`, and the sibling bindings for bank cards, product comments, branch stores, shop detail promotions and the shopping cart are all moving to `findRequiredViewAsType` and `unbind()`. So this file's method names most likely do not match the library the project builds against. The override and the lookups probably fail to resolve.

I will replace each lookup with `butterknife.internal.Utils.findRequiredViewAsType` and keep every id, message string and class exactly as it is. I will also rename `a()` to `unbind()` and leave its body alone. I am keeping the fully qualified name rather than adding an import, because this file already spells the helper out inline. The bank-card and product-comment bindings follow the same form. Their siblings import `Utils`, but switching styles here would add noise without changing behaviour.

Anything that calls `a()` on this binding directly needs a look, since it would now have to call `unbind()`. The failure behaviour should carry over unchanged: a missing or wrongly typed view should raise an error that names the field, and a second release should still throw. A test should do three things. It should bind a view that has all five ids and check that every field is populated with the right type. It should drop one id and expect an error that mentions that field, for example "field 'tv_cutMoney'". It should call `unbind()` twice and expect "Bindings already cleared." on the second call.